Many of the TreeToXml export classes still have exportFull and exportKernel methods that store the result of exportDetails in a local variable only to return it on the next line, sometimes with stray blank lines in between. The wanted outcome is for these methods to return the exportDetails result directly, with output unchanged, so they are shorter and consistent across the codebase.

Right now exportFull and exportKernel in ExpansionResourceDependencyTreeToXml each call this.exportDetails, assign the Element to expansionResourceDependencyXml, and return it. The local adds nothing, since it has no side effect, no null check and no further work. The same pattern appears in DataCommandTreeToXml, ProgramTreeToXml, TechnologyTreeToXml, FeatureTypeTreeToXml, PrimeBaseTreeToXml and the other tree-to-XML classes, some with extra blank lines. Static analysis tools usually flag this as an immediately returned local.

I'll return the call directly in each of these classes. I'll keep whether or not each class writes this. before exportDetails, and keep the existing comments, such as the one in ApplicationExpansionSettingsTreeToXml. Dropping the local also drops the final modifier, which made no difference to behaviour. The generated XML should come out byte-for-byte identical, so any existing export round-trip tests should pass without changes. I don't need a new test beyond checking that exportKernel and exportFull still equal exportDetails.